The playlist repository no longer builds against the current shared modules: the playlist info response model has moved into the common showcase package, and the network client exception reports its HTTP response differently. Playlist loading must compile again and keep reporting the HTTP status code on failures.

On a network failure, the repository currently unwraps the HTTP code through `throwable.getResponse()?.getResponse()?.code`, falling back to 0, and throws `PlayerPlaylistRepository.ApiException` with it. Non-network errors are rethrown as-is. The nested getters no longer match the exception type. It now exposes a `response` property whose `status.value` carries the numeric code, so I read the code there. I keep the same null-safe chain and the 0 fallback, so a failure without a response still gives `ApiException(0)`. The constructor takes a `json: hl6` parameter. That alias is unclear as a name, but it has to resolve to kotlinx `Json`, so I import it under that alias rather than rename the parameter type.

The `PlaylistInfoResponse` import moves to `ru.renritec.common.showcase`. `RtProfileResponse` still sits in the old package, and that probably needs a look later. Tests should cover three cases. A network exception with status 404 should become `ApiException(404)`. One with no response should become code 0. Any other throwable should propagate unchanged.